The bus-and-students mapping selection screen, like several sibling screens, refers to its base activity, its network request type, its JSON parser, its view-binding call and its request-header hook by short, unclear names such as c_2, h_2, f_2, ButterKnife.a and s(). These names probably do not match the public APIs of the support library, Volley, Gson and ButterKnife that the project depends on. The screen should build against those libraries and read clearly. Its behaviour must not change: the same requests, the JSON Content-Type header, the same parsing and the same list handling.

Today the selection activity extends c_2 and implements LoadListener. In onCreate it sets the content view, binds views through ButterKnife.a(this) and then sets up the spinners before reading the intent extras. It sends two POST requests, method code 1, built as h_2 objects. One goes to appConfig.classNamesByCodeUrl and the other to appConfig.studentDetailsByOcUrl. Each request is an anonymous subclass whose s() override returns a fresh map holding "Content-Type: application/json; charset=utf-8". Response bodies are parsed with new f_2().i(...) into ClassDetails[] or StudentInfo2[].

The problem is that none of these names says what it is. The imports from d.a.a.u and d.c.c, and c_2 under android.support.v7.app, are unclear and probably do not line up with the classes and methods the real libraries publish. The code reads as if c_2 is the AppCompat activity base, h_2 is Volley's JSON object request, f_2 is Gson with i as fromJson, ButterKnife.a is bind, and s() is the header hook. The header hook worries me most. If the request base class calls getHeaders and this code overrides s(), the override never runs. The JSON Content-Type header would then be dropped silently, and nothing in the code would flag it.

I will use the real library names: AppCompatActivity, JsonObjectRequest, Gson with fromJson, ButterKnife.bind, and an override of getHeaders in both anonymous request subclasses. I considered keeping the short names and adding thin wrappers or aliases to bridge them. That would hide the mismatch rather than fix it and would leave every reader guessing. Other screens write the base class fully qualified, as android.support.v7.app.c_2. In this file I will import it instead, because it already had an import for the old name.

The logic must stay exactly as it is. The method code stays 1. The success check still compares STATUS case-insensitively against "success" and still requires a non-empty VALUE. classList is still cleared only when a non-empty ClassDetails array comes back, so an empty or failed response keeps the earlier list. Every parsed student is still passed on unchecked. The ordering comment in onCreate still holds: setupSpinners resets vehicleDetails and sets appConfig, and fetchClassNames needs appConfig, so the extras must be read after it. Gson returns null for a null or empty input, and the existing null-and-length guards around both arrays already cover that.

The same treatment is needed in the sibling screens that use these names. ExecutiveCertificationsView, PsGalleryView and SaBusAndStudentsMappingView use the same request, parser and header hook. Some of them also refer to ContextCompat, DefaultItemAnimator and DividerItemDecoration by short names. Further screens probably follow the same pattern and still need a look. The build files should also be checked to confirm that Volley, Gson, ButterKnife and the v7 support library are declared. The @BindView fields here carry no ids, and that still needs a look too, because bind will only fill them if the ids resolve.

A test should check that both requests in this activity return the JSON Content-Type header from getHeaders, since that is the behaviour most at risk. It should also feed sample STATUS/VALUE payloads through the class and student parsing paths. For the class path it should confirm that a non-empty array replaces classList and that an empty or failed one leaves it unchanged. For the student path it should confirm that every student is passed on unchecked. Finally it should check that after onCreate the bound spinner fields are non-null and the vehicle list from the intent survives.